The session-renewal call on the reset-password screen still expects the older authentication response type, while the token response now lives with the library's models. The renewal callback and the token-saving path should both work with that shared token type, so the signed token keeps being read and stored.

Right now the reset-password fragment calls `apiService.renewSession(RenewInfo(jwt))` and enqueues a `Callback<AuthResponse>`. In `onResponse` it takes `response.body()` and reads `result.token` into `signedToken`. `SharedPreferencesHelper.saveTokenFrom` also takes an `AuthResponse?`, imported from the `unnamed` package. The token response is moving to `com.zenrinia.library.model.JwtToken`. Once `renewSession` returns `Call<JwtToken>`, which probably happens in the API interface, this callback's type no longer matches, so its generics have to follow.

I am only retyping the callback and its `onFailure` and `onResponse` signatures and adding the import. The body logic stays as it is, because `JwtToken` still exposes `token`, and `saveTokenFrom` already reads `auth.token`. A null body still gives a null `signedToken`, and failures without a message still show no snackbar. Other callers of `renewSession` or `saveTokenFrom` probably need the same retyping, so I will check them. A test should pin down that a renewal response deserialises into `JwtToken` with its `token` populated, and that `saveTokenFrom(null)` still overwrites the stored token with a null token.